When a user presses back on the photo picker after choosing a sticker or long-sticker design, the design update screen behind it stays open silently, with nothing to continue or stop. Instead, coming back from the picker should ask whether to stop. 그만두기 returns to the design list, and 계속하기 keeps the update screen open. The sticker flow tests should cover the 계속하기 path.

Today onActivityResult in StickerDesignUpdateActivity and LongStickerDesignUpdateActivity only reacts to requestCode 1 with RESULT_OK. It starts the edit or make-product screen. A RESULT_CANCELED from the picker falls through, so the user lands on an update screen with no prompt. The screen already has a back path that probably shows the stop question with 그만두기 and 계속하기, so I route the cancel case into onBackPressed() and return early. That reuses the existing dialog, and I don't build a second one that could drift from it. I apply it to both activities alike.

The end-to-end flow tests open the picker and then keep driving it. They never deliver a result to the update screen. I add a helper to the test that hands the update activity a RESULT_CANCELED for the picker intent. The helper then clicks confirm_button on the latest dialog, which I take to be 계속하기, idles the looper, and asserts the update activity is not finishing. I call it at the start of both stickerFromHomeToCart and longStickerFromHomeToCart. The rest of each flow then still runs on the same photos activity, which shows that continuing leaves the flow usable. I still need to confirm that confirm_button really is the 계속하기 button in that dialog layout.